The method in WapHomeFragment that logs a wap tab view is named logClickTabWap2. The trailing "2" hints at an older or parallel variant and misleads readers. It should get a plain name matching the logging call it wraps, and logging must behave exactly as before.

WapHomeFragment has a public helper, logClickTabWap2, which does nothing unless both applicationController and tabWap are non-null. When they are, it creates a WSOnMedia and calls its logClickTabWap with the tab's id and null. It is called in two places: after loadUrl when fromModule is set (just before homeAbTitle is updated), and in the visibility handler right after webview.onResume when the fragment becomes visible. The "2" suffix carries no meaning I can point to. It just makes readers look for a first version. Renaming to logClickTabWap matches the WSOnMedia method it delegates to and the Javadoc above it.

This is a pure rename. The null guard, the arguments and both call sites stay as they are, and both callers move to the new name. The method is public, so I still need to search the project for outside callers of logClickTabWap2. Any that turn up would fail to compile. No behavior changes, so a test would only need to confirm that a visible tab still logs once with tabWap's id and logs nothing while tabWap is null.